The camera activities give their camera fields misleading names. In one base class the CameraController is called `cameraPreview` and the SenseCameraPreview is called `frameMapper`. The other uses `scanConfig` and `maskGeometry`. Name each field after its type, the same way in both base classes, so the subclasses read plainly.

Today BaseCameraActivity holds the CameraController in a field called `cameraPreview` and the SenseCameraPreview view in one called `frameMapper`. BaseScanActivity calls the same pair `scanConfig` and `maskGeometry`. So in IdCardActivity.onPreviewFrame, `cameraPreview.getPreviewSize()` actually asks the controller, and the mask-to-preview mapping runs through something called `frameMapper`. That is easy to misread. Swapping the old name `cameraPreview` onto the view is the risky part: any reference I miss would silently point at the wrong type. The compiler should catch it, because CameraController and SenseCameraPreview are probably distinct types.

I'm choosing `cameraController` and `cameraPreview` for both base classes. A name like `frameMapper` would stay tied to a single use of the view. Every use has to follow: onCreate, onResume, onPause and onDestroy in both bases, plus the onPreviewFrame calls in IdCardActivity and BankCardActivity. Other subclasses probably need a look too. Behaviour should not change. The preview size, the rotation and the mapped mask bounds passed to IdCardApi.inputScanImage and BankCardApi.inputScanImage should stay identical. A test should pin that, including the empty crop before the first mask build.